The receiver that restarts alarms and launches screens through the service tells the service what to open by passing bare integers (1, 2, 3) as the "BundleID". It also compares the platform version against raw API numbers (23, 19). The same pattern runs through the service, the map screen and the list adapter: handler message codes, alert function IDs and alarm request codes are all literal numbers. Nobody can tell what a value means without reading the receiving side, and a mismatch would break things silently. The receiver should say what each value means, in shared named terms, while behaving exactly as it does today.

Right now RestartReceiver builds a Bundle with "BundleID" set to 1 for the location alarm, in both the one-shot and the weekday-repeat branch. It uses 2 for the auto turn-off action and 3 for the distance-display timeout, which also carries "Pos". StartActivityByService hands the Bundle to the service, and MyService dispatches on that number. The alarm scheduling tests Build.VERSION.SDK_INT against 23 and 19 to pick setExactAndAllowWhileIdle, setExact or the plain fallback. None of this is wrong, but the meaning of each number lives only in the receiving code.

The service is the side that interprets the bundle, so I want the names to live there, as MyService.StartActivityBundleID_MainActivity, StartActivityBundleID_AUTO_TURN_OFF and StartActivityBundleID_DistanceDisplayTimeOut. I use them here rather than adding a private copy in the receiver, because two copies of the same value could drift apart. The values must stay 1, 2 and 3 unless every reader of "BundleID" is updated in the same pass. MyService's switch or if-chain probably still compares literals, so it needs a look. For the version checks I use Build.VERSION_CODES.M and KITKAT, which are exactly 23 and 19, so the branches do not move. The old comment about KitKat becomes redundant, but it can stay.

The same sweep touches neighbouring code. The list adapter's handler codes become MyService.HANDLER_MSG_* constants. MyAlert calls use AlertDialogActivity.FUNC_ID_* names. MyService's auto-off and distance-timeout PendingIntents use RestartReceiver.VALUE_AUTO_TURN_OFF_REQUEST and VALUE_DISTANCE_DISPLAY_TIMEOUT_REQUEST in place of -100 and -102. Those request codes must keep their exact values. Otherwise an alarm already scheduled under the old code would not be replaced or cancelled after an update. The comments that quoted the literal numbers get reworded so they do not go stale.

A test should pin the constant values: 1, 2 and 3 for the bundle IDs, -100 and -102 for the request codes, and the original handler and FuncID numbers. It should also check that each receiver action still ends up opening the same screen, with "Request", "ID" and "Pos" passed through unchanged.